The map overlay and map activity code contains casts that no longer do anything: int casts on literals that are already ints, and casts on the results of findViewById. They clutter the code and draw redundant-cast warnings. Please remove them without changing behaviour.

In CalendarSearchOverlay, the zoom-out guard builds a GeoPoint from -10000000 and 20000000, each wrapped in an (int) cast. Both are already int literals, so the casts change nothing. setPopUpText casts mPopUp.findViewById(R.id.balloon_item_title) to TextView. In CalendarMapActivity, the MapView and ImageView lookups are cast the same way. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant too.

I drop the casts but keep the literal values and the setZoom(3)/setCenter calls exactly as they are. The findViewById cleanup depends on the generic signature. If mPopUp is a plain View and the compile SDK offers the generic method, type inference covers it. That is worth confirming with a build before I apply the same pattern elsewhere. There is no behaviour to test beyond the code compiling. A manual check that the popup title still shows and the map still recentres at low zoom is enough.